The sticker view no longer fits the rest of the editor. It imports a MathUtils class that is being replaced by the AndroidX one. It calls listener methods that the sticker listener no longer exposes under those names. Its clip-path log line prints a Kotlin-style template literally, so the bitmap size never shows up. The square editor screen also needs a way to tell a sticker its container size and have it refit. Without that, stickers can't be placed correctly when the canvas or ratio changes. The view should compile against the current listener and utilities, and log real values.

Right now StickerView imports math.MathUtils, and the rest of the codebase is moving to androidx.core.math.MathUtils. I'll switch the import and then check that every MathUtils call in this file (clamp and similar) exists on the AndroidX class with the same signatures. In updateClipPath the Logger call is a Java string holding "${userBitmap.width}". Java does no interpolation, and userBitmap isn't even a field here. The log therefore prints that text verbatim. I'll build the message by concatenating mBitmap.getWidth() and mBitmap.getHeight(), since mBitmap is what bounds is built from.

The touch handling notifies stickerListener through onStickerSelected and onTransformChanged. The listener interface the rest of the app uses probably names these onPress and onChangeScaleAndRotation now. I'll rename the call sites: the pinch-scale branch in the move handling, and the two notifications on pointer down. The argument order stays the same, current degree then current scale from the matrix. I need to confirm the interface in the listener package really declares those two methods with a StickerView parameter and a (float, float) pair. Any other implementers would need the same rename.

The activity now works with StickerView and sets up sticker placement itself. It needs a simple way to give a sticker its parent dimensions without going through onViewSizeChanged, which also takes a dp2px factor. I'll add a setStickerSize(w, h) that stores mParentWidth and mParentHeight and calls fitToView(0f). This mirrors what onViewSizeChanged does but without the density argument. I should check what fitToView does with a zero argument, and what happens if it runs before mBitmap is set or with a zero width or height, since the activity may call it early in layout. A test should set a known size and check that the matrix fits the bitmap inside it. It should also check that a pinch and a press each fire the renamed callbacks exactly once with the matrix-derived degree and scale.